Across the adapters and dialogs, view lookups carry explicit casts such as (CardView) and (TextView) on the results of holder.getView and findViewById. These casts are redundant noise that the IDE flags. I want them gone everywhere without changing any behaviour.

In TaskAdapter.bindView, the two CardViews, mtrue and mfalse, are fetched with holder.getView and then cast explicitly. The same pattern appears in the other adapters, such as CommentAdapter, ThemeAdapter, ChatAdapter and LanmuAdapter, and in the dialogs' initview methods that use findViewById. The casts are redundant only if these lookups are generic and infer their return type from the assignment target. For findViewById on current Android APIs that holds. For holder.getView, BaseByViewHolder probably declares a generic type parameter bounded by View, and I still need to confirm that in the library source. LanmuAdapter's Adapter.getItemData also needs a check that it returns the element type. If any of them returns plain View or Object, dropping the cast breaks compilation.

I am keeping the casts that sit inline inside Glide's into(...) calls in ChatAdapter. There the cast is what tells the compiler which overload to pick, so removing it could change resolution or fail. Runtime behaviour is unchanged either way, because a wrong type still throws a ClassCastException at the assignment. A clean build is the real check. After that, a quick pass over the task list should confirm that finished tasks, those whose state is "已完成", still toggle mtrue and mfalse correctly.